The Robolectric UI tests for the app's screens each carry their own copies of the same helpers: collecting a window's visible texts, finding the view that shows a given text, tapping it, and waiting until a text appears or disappears. The screen-printing helper in the test sources already walks view trees, but it is package-private and cannot be reached from tests in the activity and fragment packages. Test authors want one shared place for finding, tapping and waiting on visible text, usable from any test package, so the copies in the tools, stations and bulletin tests can go.

Screens today prints a window's visible texts and saves a PNG into the build folder. Its visibleTexts(View) is static but package-private, and the class itself is package-private, so tests under ui.activity and ui.fragment write their own texts() helpers and their own tree walks using ViewGroup, TextView and Callable. I plan to make the class and visibleTexts public. I'll add an overload that takes an Activity and reads from its decor view, because tests mostly hold an activity and not a root view.

Next I'll move the interaction helpers here as well. withText walks the tree depth first and skips any view that is not VISIBLE, along with everything under it. It matches a TextView when its trimmed text equals the text asked for, and returns the first match or null. click finds that view, asserts it is not null, climbs through getParent until it reaches a clickable view, calls performClick, and then idles 500 ms through TestApp.idleFor so the app can react. A text that sits in a non-clickable row will still work, since the loop moves up to the clickable parent. The climb has no null guard, so if no ancestor is clickable it probably ends in a ClassCastException or a NullPointerException rather than a clean assertion failure. I accept that because a test tapping unclickable text is already wrong. waitForText uses TestApp.waitFor with a 20-second limit until contains(text) equals shown. It asserts with a message that includes the current texts, then returns them. The shown flag lets the same call wait for a dialog or a progress text to disappear.

The calling tests need matching edits. ToolsTest moves to Screens.visibleTexts, StationsTest and Bulletin drop their duplicated imports, and MainScreens takes over starting the main activity and opening ButterKnife's click lock. Tests should check that click reaches a clickable parent, that hidden views are never matched, and that waitForText works in both directions.